The map-centering code in SuperviselibFragment averages unloading coordinates into variables named sumX and sumY. sumX actually holds the summed y values, which are latitudes, and sumY the x values, which are longitudes. A comment exists only to explain this mismatch. The names should say what the values are, so nobody "fixes" the swap and puts the map centre in the wrong place. Behaviour must stay exactly the same.

Today, when CommontUtils.list is non-null and non-empty, the loop adds getUnloading_coordinate_y() into sumX and getUnloading_coordinate_x() into sumY. It then divides each by the list size to get latitude and longitude. The arithmetic is right because y is latitude and x is longitude. The trap is that sumX holds y and sumY holds x. A reader sees the crossed letters, assumes a bug, and swaps them, which would put the average longitude into latitude. The existing comment exists only to warn against that. I'd rather rename the accumulators to sumLatitude and sumLongitude so the code says it directly. I'll keep a shorter comment that maps y to latitude and x to longitude, with the worked example. Renaming is better than switching the getters or reordering the lines, because those would touch the logic that feeds the map centre.

Nothing outside this block reads these locals, so no other code in this file has to change. The empty-list guard stays, so a null or empty list still leaves the incoming latitude and longitude untouched. The same kind of naming cleanup is happening in CheckUserActivity, where unid_oid becomes unitId. A test should pin the worked example: points (x 116.2, y 39.96) and (x 116.5, y 40.00) should give latitude 39.98 and longitude 116.35. A second case should check that an empty list leaves the values unchanged.